The e-book detail view no longer lines up with the updated shared library and presenter that the rest of the app is moving to. When a signed-out user taps the guarded action button, they only see a toast and are not taken to sign in. The signed-in path and the review list also call methods that don't match the new interfaces. The view needs to follow the new contracts so it builds and behaves correctly.

Right now the guarded click branch shows a toast through `showLoginRequired` when the user is not logged in. Otherwise it calls `presenter.onReadButtonClick()`. The helper also calls `setLoginRequired(false)` on the data provider from `AppStateHolder`, which only clears a flag and never opens the login screen. The review list fills `ChatItemView` instances through `bindChat`. Nearby code is moving to the reworked library: `UserDataLoader` callbacks, tokens read through `getUser().getToken()`, and `onRefresh()` on the data provider. This view needs the same alignment.

For the signed-in path, I route the click to `presenter.onSubscribe()`. For the signed-out path, the helper calls `showLogin(false)` so the toast comes with the login screen, and I update its doc comment to say so. I keep the `false` argument as it was, although I still need to check what it controls. Reviews are bound with `bindBook`, which still takes the `ItemChatInfo` cast. Both review loops need this: the first fill and the load-more fill that sets `canLoadMore`. Missing one would leave half the list on the old call. A test should check three things. Logged out, the toast appears and the login screen opens. Logged in, the presenter's subscribe action runs. Both review loops add one bound view per item.